Our scaled-dp helper has to be called as a function, as in `24.scaledDp()`, while plain Compose dimensions are written as properties, like `1.dp`. Screens such as the customization item dialog and the comics purchase dialog mix both forms, sometimes on neighbouring lines, and the extra parentheses add noise to every padding, size, spacer and shape. Scaled dimensions should read the same way as ordinary ones, written as `24.scaledDp`, across every screen that uses them. Layout and sizing must not change at all.

Today, CustomizationItemDialog builds every scaled dimension by calling `scaledDp()` on an Int. That covers the outer padding of 24 and inner padding of 14, the rounded background corner of 12, the 24 close icon with its 4 padding, the fixed 180 width of the item preview box, the spacers between sections, the 40 loading box, the 36 button heights, the 8 horizontal content padding and the 1 border width on the outlined button. The same pattern runs through the other dialogs and screens: the comics purchase dialog, the daily task item and the forgot-password content. In the purchase dialog, a `1.dp` border sits right next to `RoundedCornerShape(16.scaledDp())`, which shows how uneven the two forms look.

The reason is only how the helper is declared. It is an extension function on Int, while Compose's own `dp` is an extension property. Nothing about the value needs call syntax, since it takes no arguments. So I plan to declare it as an extension property with a getter that does the same calculation. I also plan to change every caller to the property form, so the dimension code matches `dp`.

I could keep the old function next to the new property, perhaps marked deprecated, and migrate gradually. I would rather switch every call site now. With both available, screens would keep using two spellings for the same value, which is the inconsistency I want to remove. Dropping the function also lets the compiler list every remaining call site. The getter must compute the value on each access and must not cache it. I still need to look at how the current function gets its scale factor. If it reads something composable, the getter needs the same annotation so the property form compiles in the same places. I'm leaving `scaledSp()` as it is for now; it appears in the same files, but changing it is a separate step.

There are a few places to check. In DailyTaskItem, `shimmerCorner` is stored in a local and later turned into pixels with `toPx()` inside `drawBehind`. The local is still a Dp, so that code should only need the new spelling. ScreenContentLambda uses the helper inside a chained modifier on a scrolling column, and it has to compile the same way there. Named arguments such as `topStart`, `bottomStart` and `horizontal`, and the `BorderStroke` width, just take the new expression. Behaviour in CustomizationItemDialog is otherwise untouched. The loading branch still replaces all action buttons with the progress indicator. The unowned-item branch still shows the buy button. The activated branch still runs its delayed close. The final 24 bottom spacer is still added in every branch.

Besides this file, every other use of the helper in the project has to change in the same step, since the function form is going away. That includes the dialogs above and the other screens not covered here. I expect the compiler to surface any I miss.

For tests, the key thing to pin down is that nothing moves on screen. A unit check should show that `N.scaledDp` gives the same Dp as the old calculation for a few values, including 1 and 180, under whatever scale setting the project uses. Screenshot or layout assertions on CustomizationItemDialog should confirm the 180 preview width and the 36 button heights in each branch, and a full build should show that no call sites still use the function form.